The serializeVariables overrides in our Apollo operation classes, UpdateQuantityMutation among them, do not declare the IOException that writing JSON to the JsonWriter can throw. They should declare it, so the writes compile cleanly and callers know serialization can fail with an I/O error.

In UpdateQuantityMutation, serializeVariables first checks that customScalarAdapters is not null. It then writes the argument name and its value through the JsonWriter. The writer's methods probably declare IOException, since the JsonWriter methods are blocking sink writes. Our override has no throws clause, so those checked exceptions have nowhere to go. The fix is to add "throws IOException" to the signature and import java.io.IOException. I could catch and wrap the exception inside the method instead, but that would hide real write failures from the caller, so I won't.

The same signature change applies to the other operation classes, such as GetCartQuery, StoreKycDetailsMutation and FetchMarketsQuery. Widening a throws clause on an override is legal only if the interface method declares the exception too, so Mutation.serializeVariables still needs a look. The body and the write order stay the same. A test should check that the variables are still written correctly, with the name before the value, and that an IOException from the writer reaches the caller.